The download code reaches the database through a controller class called DBController2, an unclear name. We want one database controller named DBController, with every part of the download flow (the download thread, the task, the service, and the APK and file strategy managers) using it. Saving progress and status, deleting records and reading entries back should behave exactly as now. The aim is to stop the two names from confusing future work and to keep download records consistent in one place.

In this file, DownloadThread goes through DBController2.getInstance() at several points. Before downloading it saves the entry with newOrUpdate, after setting the file path if destFile already exists. When destFile is null or missing, it resolves the file again through DownloadConfig, records the new path and saves once more. At the end, an entry in the error state is deleted with delete(cls, entry), and its file is removed if present. The final else branch records the path if the file exists and saves again. None of this logic needs to change. Only the class that receives these calls does, so I swap the import and each call site to DBController.

I could keep DBController2 as a thin alias that forwards to DBController. That would leave two names for one job, which is the confusion we want gone. So I point every caller straight at DBController. The same swap is needed in DownloadTask, PhrikeDownloadService, PhrikeApkStrategyManager, PhrikeFileStrategyManager and probably anywhere else that imports the old class. A leftover reference would either fail to compile or keep writing through the old path. I still need to check that DBController offers the same methods these callers rely on, with matching signatures and return types: getInstance, newOrUpdate, delete(cls, entry), findState, queryAll and queryDownloadById.

A test should pin down that persistence behaves as before. A started download saves its file path. A download ending in error removes its row. Any other ending updates the stored entry. A stored completed state still makes DownloadTask.start reset the entry and delete the row.